The toast helpers have drifted apart. Each fragment and presenter calls the same toast under a different name. A string-resource message shows through `showErrorToast`, `showToastRes`, `showToast` or `showMessageToast` depending on the file. Raw text and the no-permission message have their own inconsistent names too. We want one agreed set of names used everywhere, so readers and new code stop guessing which variant to call.

In this note fragment, three calls go through helpers from the toast package under names that are local to this area of the code. A failed delete and a failed load both call `showErrorToast(R.string.load_data_fail)`. The branch where `HHFE_PUB_COURSE_NOTE` is not above zero calls `showNoPermissionToast()`. Other files use the same idea under different names: `showToastRes`, `showToastText`, `showToastMessage`, and `showToast` or `showMessageToast` with a resource id. I'm settling on three names. `showResToast` takes a string resource, `showToast` takes message text, and a no-argument `showMessageToast` shows the no-permission message. This file then calls `showResToast` for both load_data_fail sites and `showMessageToast()` for the refused delete. Its imports should list just those plus the existing `showToast`.

The permission check, the delete request and `handleLoadFailure(loadMore)` stay as they are; only the helper names move. The shared toast file has to offer exactly these names. Every caller across the project has to move in the same pass, because old names like `showErrorToast` or the int overload of `showMessageToast` will stop resolving. That makes the build the main guard. A small test could still check two things: the no-argument `showMessageToast` shows the same no-permission text as before, and `showResToast` resolves the resource it is given.